Saving the user's avatar gets the Android Context through a hard-to-read chain of unclearly named internals and an unchecked cast. That lookup is brittle and could fail silently. Avatar saving should get the Context from the app's dependency container in a readable way.

Right now `saveAvatar` builds its Context by casting `yd.a_2.b.b` to `ge.a_2` and calling `b.a(...)` with a class descriptor for `android.content.Context` and two nulls. It works only as long as those internals keep their exact shape. If anything in that chain changes, the cast throws. Because the whole body runs inside `runCatching`, the avatar then quietly fails to save instead of failing loudly. The names also say nothing about what is being resolved.

The Koin instance is already reachable through `font.FontTypefaceCompat.getKoinInstance()`, so I ask it for the Context with the typed `get<android.content.Context>()`. That needs the `app.presenter.get` extension imported. Everything after the lookup stays as it is: the file is still `avatar_$id.png` in `filesDir`, it is still downloaded through the session's `httpClient`, and the method still returns `file.path`. A test should check that `saveAvatar` writes that file into the resolved context's `filesDir` and returns its path.